The retry counting in RegisterCallback is written as `UserManager.registerRetries = 1 + UserManager.registerRetries` in three callbacks. This reads awkwardly and hides a plain increment. The arithmetic should read idiomatically, like the matching cleanup in QuizItem, so the retry logic is easier to follow. Behaviour must not change.

RegisterCallback has three overrides: a(), a(Throwable) and g(). Each bumps the static UserManager.registerRetries by one and then calls UserManager.registerUser again with the same context, application, name and callbacks. The counter is updated with the reversed form `registerRetries = 1 + registerRetries`. It works, but it makes the reader stop and check that it is only an increment. The same pattern is being cleaned up in QuizItem.submit, where progress, score and the `-1 + sequence` expression get the conventional forms. This file should match.

I'll switch each site to `UserManager.registerRetries++`. Writing `+= 1` would also do, but `++` is the idiom for a counter. Behaviour is identical: registerRetries is probably an int, for which the compound form does the same load, add and store. The retry call right after it is untouched. I don't plan to merge the three bodies into one helper, since that is a separate refactor. A test only needs to confirm that each callback still raises registerRetries by exactly one before retrying.